The VIP-tab test that checks the NB days-online count is flaky. It can read a days value the VIP tab cached from an earlier run instead of one computed from the stubbed online date. It should behave like a fresh install every time, so the assertion is reliable.

The test stubs PLATFORM_BUS_INFO with an nbOnLineDate 100 days before today, logs in, and opens the VIP tab through the notifications navigation. The VIP tab apparently keeps the days value in a "vip_nb_cache" preference for about an hour. A value left by an earlier test run, or by another test in the same session, can then be shown instead of one derived from the stubbed date. The count then depends on run order and timing.

I'll clear that cache through PrefsStore.getInstance() before MemberLogin.toMain, so the app starts as a new install with nothing cached. I'll also flush it synchronously, because an asynchronous write could still be pending when the app reads it. Waiting out the hour or changing the production cache isn't practical, and the cache itself is intended behaviour. Resetting state in the test is the smallest fix. I still need to check that "vip_nb_cache" is the exact store name the VIP tab uses. The test should still pin that the tab shows days counted from the stubbed date.